The contact list adapters have a view holder named GroupViewHolder, and the bind parameter is named groupViewHolder. Each row shows a single contact, not a group, so the name misleads anyone reading or changing the code. It suggests the row type came from, or is shared with, a group list. The holder and its uses should be named for what they hold: a contact row. This matters because both the contact picker adapter and the finalise adapter use the same wrong name. Renaming only one would leave the two inconsistent. Behaviour must not change at all.

Right now ContactListViewAdapter declares itself as a RecyclerView.Adapter of ContactListViewAdapter.GroupViewHolder. onCreateViewHolder inflates contact_list_view_cell and wraps it in a GroupViewHolder. onBindViewHolder takes a groupViewHolder and fills contactNameLabel and contactPhoneNumberLabel from the JSONObject's "name" and "phone". It then sets selectedImageView to tick_circle or profile_image_placeholder, depending on whether selectedContacts contains that object. Nothing about "group" shows up in the data or the layout. The name is simply wrong for what the class holds, and FinaliseContactListViewAdapter carries the same misnomer.

I'll rename the nested static class to ContactViewHolder, along with its constructor, the adapter's generic type argument, and the return types and uses in onCreateViewHolder and onBindViewHolder. I'm also shortening the bind parameter to holder. It's the usual RecyclerView name, and it keeps those lines short. I could pull a single shared holder class out for both adapters, but their fields differ. One has a name label, a phone label and a selection image. The other has a name label and a remove ImageButton. Merging them would bring in unused fields or casts. A parallel rename in each adapter is the honest fix. I'm leaving the comment about JSONObject identity matching alone, because it still describes the code accurately.

Since the holder is a public static nested class, any outside code that names ContactListViewAdapter.GroupViewHolder or FinaliseContactListViewAdapter.GroupViewHolder would stop compiling. I still need to search the project for such uses, for example in activities or tests. Both adapters change together so their naming stays consistent. The view IDs, layouts and bind logic stay exactly as they are, so the change carries no runtime risk beyond the compile.

No behaviour changes, so the test is mostly that the project builds. An existing instrumentation or unit test that binds a row should pass untouched. It should check that a bound contact shows its name and phone, and shows the tick for a selected entry and the placeholder otherwise. For the finalise adapter, it should check that the remove button still drops the entry.